Our keyboard and toast calls are unreadable. Screens call KeyboardUtils.n, KeyboardUtils.k and KeyboardUtils.s, and ToastUtils.W, and none of these names says what the call does. That makes the back-press, send and reply logic hard to follow and easy to get wrong. Every call site across the app should use the readable utility methods (isSoftInputVisible, hideSoftInput, showSoftInput, showShort) so the intent is clear when reading the code. Behaviour must stay exactly the same.

In ActorReviewsActivity the back-press callback first checks whether the soft keyboard is showing. If it is, the callback hides the keyboard; if not, it finishes the activity. The top-area click does the same. Sending a reply hides the keyboard after the request. When the reply input opens, it returns early if the keyboard is already up, and otherwise sets the hint, requests focus and shows the keyboard. All of this goes through KeyboardUtils.n, .k and .s. From how they are used, n is probably the visibility check, k probably hides the keyboard given a view, and s shows it. The names say nothing, and that is the whole problem.

I'm switching each of these calls to isSoftInputVisible, hideSoftInput and showSoftInput. The arguments and the control flow stay identical. I'm not wrapping the short names in local helpers or adding type aliases, because that would leave two vocabularies in place. The same rename is needed in DetailFragment, VideoCommentDialog, DebouncedSendClickListener, HomeSearchActivity and InputInviteCodeActivity, and in the ToastUtils.W sites that become showShort. Other files probably use these names too and still need a sweep.

The edge case to check is the argument types. isSoftInputVisible takes an Activity, and hideSoftInput and showSoftInput take the EditText. I should confirm the readable overloads accept exactly those types, so nothing resolves to a different overload. This is especially true for hideSoftInput, which may also have an Activity variant. A test, or a quick manual check, should confirm three things: back press with the keyboard open only hides it; back press with the keyboard closed finishes the activity; and opening the reply with the keyboard already shown hides it without changing the reply target.